Visibility checks on progress bars and panels across the app compare against bare numbers like 0 and 8, so readers need comments to decode them. Every such check, starting with the hospital-details scroll listener's load-more guard, should use Android's named visibility constants, with unchanged behavior.

Right now LoadMoreScrollListener.onScroll starts a HospitalDetailsLoadTask when firstVisibleItem + visibleItemCount >= totalItemCount and progressBar.getVisibility() != 0. The comment has to explain that 0 means the bar is visible, which shows a load is running. The number only works because View.VISIBLE happens to be 0. The other listeners and tasks have the same habit, with 8 standing for GONE. I am swapping the literal for View.VISIBLE, which compiles to the same value, so behavior stays the same. I am not rewriting the guard as == GONE because that would change it. An INVISIBLE bar (4) currently still allows a load, and I want that kept.

This file needs an import of android.view.View, since it only brings in AbsListView and ProgressBar. I'll do the same sweep in the sibling scroll and click listeners and the async tasks, and add that import wherever it is missing. The constants already exist, so no test is needed for new behavior. A build plus a quick scroll-to-end check should confirm one load starts per reached end.